On the home screen, pull-to-refresh keeps spinning and the content layout never appears if the second resource category request comes back empty, returns an unsuccessful result, or fails outright. The refresh should always end and the content show, so the screen never hangs in a loading state.

In HomePresent, the callback for the second resource request is the only place that calls swipeRefreshLayout.setRefreshing(false) and xContentLayout.showContent(). Today those two calls sit inside the branch where the returned list is non-empty. If the list is empty, or the response is not successful and we only show the get_fail alert, or onFail fires with a NetError, neither call runs. The spinner then never stops and the layout stays in whatever state it was in, probably loading.

I keep this request as the one that ends the refresh, since its comment says so and I don't want to change the coordination with the other requests. Instead, I move the two calls out of the inner branch so they run after the whole success/failure check, and I repeat them in onFail after the alert. Since the alert still shows on failure, showing the content layout is fine. A test should cover all three paths: an empty list, a failure response, and a network error. Each one should end with refreshing false and the content visible.